In the survey question list, every bind of a row appends another option list and another answer record to the adapter's shared lists. Rows get rebound when they scroll back into view and when getQuestionAndAnswerJsons refreshes the list, so both lists grow past the number of questions. The records handed to the caller then hold duplicate or blank entries, and they no longer match the questions. Rebinding a row should leave exactly one answer record per question and keep the answer already picked. That way the collected survey results stay correct and complete.

Right now onBindViewHolder builds a fresh option list for the row. It parses the answer options with Gson and inserts the Select Answer placeholder at index 0. It then calls datasAdapter.add on that list. It also creates a new QuestionAndAnswerJson and always appends it to questionAndAnswerJsons. The spinner listener reads both lists by the row's position. That lookup only works if each position is appended exactly once, in order from 0. Any rebind breaks this, whether from scrolling back or from the notifyDataSetChanged inside getQuestionAndAnswerJsons. The extra entries pile up at the end, and the list returned to the caller holds more records than there are questions. The duplicates are probably empty.

My fix is to key both lists on position instead of appending without condition. When positions is below datasAdapter.size(), I set the new option list at that index; otherwise I append it. Replacing the option list matters because the ArrayAdapter and the listener use the freshly parsed datas, and the stored entry should be that same list. For the answer records it is the other way round. If a record already exists at that position, I keep it and drop the new one. Replacing it would throw away the answer the user already chose. I could clear both lists in getQuestionAndAnswerJsons before notifying, but that loses answers and still leaves scroll rebinds broken.

One edge case stays open. If positions are first bound out of order, say a jump straight to row 5, the appended entry lands at the wrong index. The header comment should say plainly that alignment depends on first binds running in order from 0. I also need to check the listener. It probably writes into the record it captured at bind time. On a rebind that captured record is the new one, which is not stored, so the listener has to go through questionAndAnswerJsons.get(position). I still need to confirm that. I will update the field comment and the comment on getQuestionAndAnswerJsons to match.

A test should bind each position in order, rebind some of them, and check that both lists have size equal to getItemCount. It should then pick an answer, rebind that row, and check that the answer survives in the list getQuestionAndAnswerJsons returns.